When a timeline item's details are opened, the mentions path of the details switch map emits a bare item-with-mentions. The screen probably expects a `TimelineDetailsViewModel.DetailsState` from this path. That path should emit a `DetailsState` holding the item with its loaded mentions, including when the input item is null, so the screen gets one consistent state type.

Today the else branch of `TimelineDetailsSwitchMap` builds a `MutableLiveData<TimelineItemWithMentions>`. It launches `loadTimelineMentions` straight into it and returns it. Posts also subscribe for live updates first, and a null item still reaches the loader. To emit `DetailsState`, the loaded item has to be wrapped. I want to leave `loadTimelineMentions` and its signature alone because other code probably calls it. So I let it fill a local `MutableLiveData`, then set `DetailsState(loaded.value)` on the returned live data. I put that block in a small top-level function next to the other coroutine helpers in this file and pass it as the `block` to `viewModel.launch`. The `Ref` import moves along with it.

The risky part is reading `loaded.value` right after the call returns. That only works if `loadTimelineMentions` sets its value before it returns. If it uses `postValue` or finishes later, the state would wrap null, so I still need to check it. Setting `liveData.value` also needs a main-thread dispatcher, which `viewModel.launch` probably gives. A test should check that the emitted state wraps the loaded item and that a null input gives a state with a null item.